The web test harness can start the application and hand back a MockMvc, but a test cannot swap one of the root context's beans for its own object. The controller tests need this. The entity tests need to check what the logging service is asked to insert for each request, including the target, operation, primary key and success flag. The data-source tests need a tree content provider bean that answers with canned nodes. Tests should be able to override a named bean in the running context and read back the logs that were inserted.

Today the helper builds a MockMvc from an XmlWebApplicationContext configured from c2-servlet.xml and adds a UTF-8 CharacterEncodingFilter. Once the root context is up, tests cannot reach into it. Controllers probably look beans up by name, for example "LogService" or a tree provider named in the URL such as "deptTree". A test that wants to observe or fake one of those needs the running bean factory itself. Editing the XML is not an option.

I plan to get the root context through ApplicationContextManager.getContext() and cast it to ConfigurableApplicationContext. From that I take its DefaultListableBeanFactory, call destroySingleton on the name and then registerSingleton with the new object. Destroying first is needed because registerSingleton refuses a name that already holds a singleton. I prefer this to building a separate test context or adding mocking infrastructure because it keeps the real wiring and changes just the one bean. The catch is that it only affects later lookups by name. If any component captured the bean at injection time, it keeps the old one, and I should check how LogService is obtained. The swap also outlives the test class, since the context is shared.

On top of that I add a recordLogs helper. It replaces "LogService" with an anonymous LogService whose insert adds each Log to a list, and it returns that list. Tests clear the list before each case. The tests should pin down that a GET writes exactly one log with the right target, operation, primary key and success flag. They should also show that a failed delete records a log whose success flag is false.